If the application is stopped while its Spring context is still being built on the background startup thread, stopping can fail or act on a context that is only half set up. Stopping at any moment during startup should raise no error, and no leftover thread should keep the JVM alive.

Right now start() hands context creation to a single daemon executor. That task assigns the `context` field first and then sets the bean name generator, scans the packages and calls refresh(). So from the first line on, the field already points at a context that is not yet refreshed. stop() runs on the FX thread and probably reads that field to publish ApplicationStopEvent and close the context. If it runs during the scan or refresh, it acts on an unfinished context. The field is also a plain one written on one thread and read on another, so stop() has no guarantee of seeing the assignment at all.

My plan is to build the context in a local variable and write the field only once refresh() has finished, and to make the field volatile so the FX thread sees a fully refreshed context or nothing. This is simpler than locking around stop(). A stop that comes before the assignment probably sees null and should skip its work; I still need to check that stop() handles null. The test should call start() and then stop() right away, expect no exception, expect the login scene to appear anyway, and check that every "pool-" thread is a daemon.